The SNMP asset-parameter request handler has a cached-parameter field and a "reusing" branch that never take effect, because each GET already looks the parameter up afresh. This misleads anyone reading or debugging it. Remove the dead caching so each lookup plainly fetches, with GET results unchanged.

Inside the GET handling of SnmpAssetParameterRequest, a local assetParameter is declared as null just before the try block. It shadows the class field of the same name, so the check for null or an id mismatch always passes and findById always runs. The "reusing assetParameter" branch can never execute. The field's own comment already says GET handling does not read it. I could make the cache real by dropping the local, but that would keep entity state on the handler between requests and invite stale data on table walks. Since the lookup already happens every time, I will delete the field and the conditional and call assetParameterDao.findById directly.

Behaviour stays the same. If the id is not found, getName on a null result still throws inside the try and reaches the existing catch, which logs it. The asset, location, client gateway and threshold handlers use the same pattern and need the same cleanup. A test should issue GETs for two different parameter ids, then repeat one of them, and confirm each returns that parameter's values. It should also confirm that an unknown id still takes the exception path.